When a price list is picked on the document screen, the items can end up back at their old prices. A recalculation that started before the re-pricing can finish after the re-pricing's answer is stored, and it writes the items it read earlier over the new ones. The re-priced selection should stay in place, with no stale recalculation overwriting it.

In calculateAndUpdate, the recalculation reads currentDetails.selectedProducts, works out finalRawProducts, and calls updateSelectedProductsUseCase whenever that list is non-empty. handlePriceListSelected stores the list's id and name before re-pricing, so a recalculation triggered by that state change can run alongside the re-pricing. If the re-pricing's result lands first, the recalculation still writes its own version, built from the items the screen held before, and the new prices are lost. The fix is to write only when the stored selection still equals the one this recalculation started from. The store is a replay-1 shared flow, so I can read its replayCache from getSelectedProductsUseCase, cast to SharedFlow, and compare its last value with currentDetails.selectedProducts. I don't want to collect or suspend here. An empty replay cache gives null, which does not match, so nothing is written. The non-empty guard stays.

The check is only sound if the replayed value is always the newest list written. So the repository's flow should drop the oldest value on overflow rather than let an emit wait on a slow collector. The cast assumes the use case returns that shared flow as it is, which still needs a look. I also need to reword the comment in handlePriceListSelected. A test should re-price while a recalculation is in flight and assert the re-priced items survive. A normal recalculation with no concurrent change should still write.